On the custom list detail screen, the movie grid's adapter layout does not always match the selected grid style. Re-running the search list setup also stacks duplicate query listeners, so a single query change triggers several searches and observers. The grid should reflect the chosen layout, and each query change should be handled exactly once.

In the movie list setup, the RecyclerView gets a GridLayoutManager built from viewModel.spanCount, and adapter.changeGrid is passed that same spanCount. The adapter probably expects the grid type, not the column count. The view model exposes gridType for this, so I pass viewModel.gridType and keep spanCount for the layout manager only. I should still check how changeGrid maps its argument so I'm sure gridType is the value it expects.

initSearchList adds an anonymous OnPropertyChangedCallback to viewModel.query and never removes it. If it runs more than once, each call adds another callback, and every query change then swaps in a new search LiveData and observes it several times. I keep the callback in a nullable queryCallback field. Before registering, I remove the old one if there is one, and I store the new one with also. A test should call initSearchList twice, change the query, and check that the search runs once. It should also check that changeGrid receives gridType.